The store repository contract no longer agrees with the use cases that call it. Several methods have parameter names that describe something other than what callers pass: `order` where an order id is meant, `body` where a list of items is meant, and a review call built around an order item uid and a body instead of a title, content and image URLs. Some parameters are non-null even though callers hold nullable values. Some return types differ from what the use cases declare, so the domain layer does not line up. The interface should describe what callers actually send and receive, with names and nullability that match.

Right now `StoreRepository` declares signatures that drift from how the domain use cases use them. `getStoreItem` takes a `status` and returns a plain `List<CouponVO>`, but it is really looked up by order and yields order coupons. `getStoreReviews` is paged with `offset`/`limit` while the review listing is page/size based. `createStoreOrder` requires non-null `order`, `paymentOriginUid` and `paymentTotalPrice`, yet callers may not have all three. `submitStoreReview` and `updateStoreReview` are modelled as `orderItemUid`, `body` and an untyped `images: List<*>` instead of content, title and a list of image URL strings. `updateStoreItems` calls its address id `order`. The neighbouring use cases show the same drift on their side. `GetRefundResultUseCase` declares `Result<OrderClaimResultVO>` while `getStoreOrder` already returns `Result<RefundResultVO>`. `GetOrderDetailsUseCase` declares a `List<StoreOrderItemVO>` result.

The cause is that parameter names and types were never updated to match the API shape the callers use. Because Kotlin lets callers use named arguments, a misleading name is not just cosmetic. A call such as `order = orderId` reads as if the wrong thing is passed, and renaming it later breaks any named call site. So I am fixing the contract itself rather than adding adapters in each use case. The use cases document that they return the repository `Result` unchanged, so the types must line up exactly with no mapping layer in between.

On nullability I loosen inputs where callers hold optional values. That covers `createStoreOrder`'s order, origin uid and price, `category` in `getStoreProductsByFilter`, review title/content/image URLs, and `updateStoreItems`' list. Each implementation then has to decide what a null means, probably omitting the field from the request rather than sending an empty value. That still needs a look in the data layer. In the other direction, `getStoreAnnouncements` becomes non-null `DeliveryAddressEntity`. Any implementation that currently returns a null success has to turn that into a failure or a real value instead.

The checkout method's `body` widens from `ArrayList<Coupon>` to `ArrayList<*>`, matching `CreateCheckoutFromCartUseCase`, which now accepts `ArrayList<*>?`. That loses type information, so the implementation must tolerate whatever element type it receives. I accept that for now because the cart entity type is no longer imported there. Separately, `Coupon` for `ApplyCouponInOrderUseCase` now comes from the `parameter` package instead of `entity.store`. The interface's `Coupon` import has to resolve to that same class, or `updateStoreOrderItems` will not accept what the use case passes.

Other things need checking too. Every implementation of `StoreRepository` needs its override signatures updated. The parameter names should match as well, to avoid override-name warnings and confusion. Call sites using named arguments for the renamed parameters (`orderId`, `items`, `deliveryAddressId`, `reviewId`, `page`, `size`, `content`, `title`, `imageUrls`) have to be updated. Any fakes or mocks in tests also need the new signatures. `getStoreProduct`'s return type should be confirmed against `OrderDetailVO` so that `GetOrderDetailsUseCase` compiles.

For tests, I want a fake repository that returns a known success and a known failure. Each touched use case should hand back exactly that `Result`. `GetRefundResultUseCase` should forward the refund id to `getStoreOrder` untouched. Checkout from cart should still send its request when the default address lookup fails, since `getOrNull` turns that failure into null. On the data side, a test should pin down that null review title or image URLs, and a null price in `createStoreOrder`, do not crash and are serialised in a defined way.